Many `when` branches for the two loading states build a `Result` value and then throw it away. This reads as if the loading state were passed on, which it is not. Those branches should plainly do nothing.

Separately, other screens need two things from the home screen. One is to return to the account tab's home page. The other is to switch to the calendar tab, optionally rebuilding it so it reflects changed paths instead of showing a stale cached copy.

In the mascot-loading block, the `Result.Loading.FromNetwork` and `Result.Loading.FromCache` branches call `Result.loadingFromNetwork(...)` and `Result.loadingFromCache()`. Because the `when` is used as a statement, those values are discarded. The same pattern appears in the game, store, content data source and view-model helpers. I'll make each of these branches `Unit`. I'm keeping them as explicit cases rather than folding them into an `else`, so that a new `Result` subtype still forces each site to be reconsidered. The new `orNoDocument` mapper is different: there, building loading results is correct, because it returns them.

For navigation, `fragmentCache` is keyed by tag, so a reused "CalendarFragment" would keep outdated path data. The calendar helper drops that entry when `refresh` is true and then sets `bottomNavigation.selectedItemId` to `R.id.menu_item_ki_home`. This relies on the existing selection listener to build or reuse the fragment. One edge case still needs a look: if the calendar tab is already selected, setting the same id may not re-run the listener, so a refresh might not take effect. The account-home helper simply calls `navigateToFragment` with "FragmentAccountHome". Tests should check two cases. With `refresh` true, a new calendar fragment instance is created. With `refresh` false, the cached instance is reused.